Tapping a photo-gallery item in a list or link opens an old image detail screen. Push notifications for galleries are being moved to the app's main image browser too. Gallery items should open in that same image browser wherever they are opened from, so users see one consistent gallery view.

Today, when ExURLJump sees ModuleType.IMAGES, it starts ImageDetailBrowserActivity and passes the item's id under the extra "item_id". The Umeng click handler does the same for "images" pushes. I am switching that handler to ImageBrowserActivity from the module package, which reads its id from the extra "id". So the list jump should point at the same activity with the same key. Otherwise one entry point would still use the old screen. I keep the change to the target class and the extra key and leave the other branches alone.

The key and value type have to match what ImageBrowserActivity reads. I need to check whether item.id's type matches the getter it uses. I also need to check that ImageBrowserActivity is imported in ExURLJump. Any other caller or manifest entry for ImageDetailBrowserActivity still needs a look before it can go. A test should assert that jumping an IMAGES item starts ImageBrowserActivity with "id" equal to item.id.